ResponseAction.parse uses meaningless names like "str" and "jSONObject", which makes the parsing logic harder to read and review. Give the parameter and the local variable descriptive names so the code explains itself, without changing how responses are parsed.

Today parse takes a String called str, returns null when it is null, pulls the "response" object into a local named jSONObject, reads "action" from it, and reads "path" from "responseData" when that key exists. The names say nothing about what the values hold. That hurts most for the local, since every later line goes through it. I'll rename the parameter to json and the local to response, which mirrors the key it comes from. The same cleanup is being done elsewhere, such as the userName constructor parameter in UserInfoRefreshCallback.

This is a rename only. The null check, the JSONException on a missing "response" or "action", and path staying null without "responseData" all keep their current behaviour, so the doc comment is still accurate. The parameter name is not part of the method signature, so callers need no edits. Existing tests covering those three cases should pass unchanged.